Across our model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("trademark_name") and similar. The name is unclear: a reader can't tell what the annotation is without checking the imports, IDE search for SerializedName misses these fields, and the style doesn't match the rest of the codebase. I want SellerTrademark and the other data classes using this alias to use the annotation under its real name. JSON field names, defaults, types, and Parcelable/Serializable behaviour must stay exactly as they are.

SellerTrademark is a Parcelable and Serializable data class. Each of its fourteen constructor properties carries a Gson annotation that maps it to a snake_case JSON key, such as "trademark_audit_id", "auth_data" and "nice_mapping". The annotation is com.google.gson.annotations.SerializedName imported with the alias c_2. Despite the alias, the code compiles and runs fine. The only issue is readability and searchability. Many other model classes use the same alias, including GetShopAndCustomerServiceInfoRespData, ImageInfo, PickUpTime, RTSMainOrder, OrderIndex and ProductCategory, so I want to treat this as a sweep across them rather than a one-off fix.

The fix is to import SerializedName without the alias and spell it out at each use. I could keep the alias and add a comment, or rename the alias to something clearer. Either would still hide the real annotation name from anyone grepping. A plain import is the idiomatic form. Kotlin import aliases only affect source resolution, so the compiled annotation on each field is the same type with the same value. Gson should therefore map exactly the same keys. I'll keep every string literal, default value and nullability untouched. The hand-written CREATOR and writeToParcel must stay as they are, since they mirror the fields in order and this change doesn't touch them.

Things to check: any file that imports both forms, or defines another c_2, would clash or become ambiguous. A project-wide search for "as c_2" should come back empty afterwards. A regression test should round-trip a SellerTrademark through Gson and confirm that keys like "trademark_audit_id" and "nice_mapping" still populate the right properties. It should also confirm that missing lists default to empty.